The baggage tracking check-in test drives the search form and result screen only through findViewById and performClick. It would still pass if a field, the airline picker row, the search button or the result rows were hidden, zero-sized or laid off-screen. I want the test to prove that a user on a normal phone-sized screen can actually see each control it touches and each result it reads, and to save pictures of the search form and the result. I also want coverage of a too-short bag tag: its error shows, the airline error shows, and no request reaches the server.

Today the happy-path test goes straight from openDrawerItem into Robolectric.buildActivity(...).setup() for BaggageTrackingActivity. It types into the bag tag and flight number fields, clicks the airline name text view, feeds the picker's result back with receiveResult, clicks search, and waits for the bag tag text view on the result fragment. None of that checks that the views are laid out or visible. Robolectric runs without real layout or rendering by default, and no display size is configured. So a view under a collapsed container or pushed off the screen would still accept clicks and still return text, and the test would stay green.

To make "shown" mean something, the test needs real measurement and a definite screen. I'll run it in native graphics mode and pin a concrete phone configuration through the Config qualifiers. The project already has an OnScreen helper in the tabidachi package, and I'll use it for two things. OnScreen.assertShown returns the view, so I can chain performClick or read .text in the same expression. OnScreen.png takes a decorView and a name, and I'll use it to capture "baggage-search" and "baggage-result". I'd rather use the existing helper than write local visibility checks, so these tests match the others.

Both tests need the same entry point, so I'll pull the drawer-open-and-setup step into a private openSearch(). After setup it idles the main looper so layout settles. It then asserts that every form control is shown: bag tag, boarding date, flight number, airline name, search and clear. Every test then starts from a form already known to be visible.

There are timing edge cases. The wait on the bag tag view only proves the view exists. I'll idle the looper once more before asserting it is shown, so the result fragment has been laid out. On the result side, I'll also assert the update button and the first leg's arrival airport text view, since those are what a user reads. In the picker, the thing tapped is the first list row, so I'll assert that getChildAt(0) is shown before performItemClick. That fails loudly if the list never laid out its rows.

The new negative test enters a nine-digit tag, "020512345" against the valid "0205123456", and a flight number. It leaves the airline unselected, clicks search and idles. It asserts that the bag tag error and airline error are shown, that the flight number error's isShown is false, and that server.requests() is empty. That pins the validation so it blocks the network call. It also pins that the valid flight number gets no error. That test needs assertFalse, and the file's imports should be checked for it. The test also reuses the same server port, which is fine because each server is closed through use.

No production code has to change, only imports for OnScreen and GraphicsMode. What the suite should pin down: every control a user needs is visibly on screen at the chosen size, the result shows the tag and leg details, the request sequence for a good search stays the accessToken call followed by the search call, and a short tag produces visible errors and no request.